In strobe mode on the white screen, colour cycling can fail to start or can run at the wrong speed. Moving the strobe bar up from 0 starts a run before the new speed is recorded, so the first step uses the old value. Picking a colour while the bar sits at 0 marks strobing as on even though nothing is flashing, so the next drag never starts a run. Strobing should begin at the chosen speed and always restart when the bar is raised.

In onProgressChanged, while strobe is set, a run is started only when strobOn is false and progress is above 0. That gate is meant to keep repeated progress events from starting several runs. The trouble is that strobeProgress is only updated at the end of the branch. A newly started run probably reads strobeProgress for its first step, so it gets the stale value, which may be 0. I will assign strobeProgress at the top of the strobe branch so the run sees the current speed. Reordering is simpler than passing the speed into the run.

The second fault is in onColorSelected, which sets strobOn = strobe. If the bar is at 0, no run is active, yet strobOn becomes true. The next drag then sees strobOn as true and never starts a run. I will set strobOn only when strobe is on and strobeProgress is above 0, since a run is already flashing in that case. Outside strobe mode strobOn is still cleared as before. The turnFlashOn and isTorchOn paths probably still need a look to confirm they agree with this rule. Tests should cover two cases. Picking a colour at 0 and then dragging up should start exactly one run. Dragging up from 0 should use the new progress for the first step.